Tapping the Home tab while Home is already showing should take its film list back to the top. Nothing in the activity tests checks this today, and the scroll-to-top hook on the screens is being reworked. A regression could go unnoticed, leaving users stuck deep in the list after tapping the tab they are already on.

Today BaseFragment has an open scrollTop(), documented as called when a screen's tab is chosen again. ComposeHomeFragment overrides it and wraps the scroll in lifecycleScope.launchWhenCreated, so a call made before the lifecycle reaches CREATED is held rather than dropped. I'm removing scrollTop from BaseFragment and moving that body into an onStopped override in ComposeHomeFragment. I still need to check that the activity's reselect path reaches onStopped, because the test below depends on it. Since the hook's name and shape are changing, I want a test of what the user sees, not of which method runs.

In the existing MainActivityTest flow, right after Home shows "Film One", I find the lazy list without adding a Compose test rule. I take the ComposeView's first child as RootForTest, walk its unmerged semantics tree, and pick the first node that supports ScrollToIndex. Its VerticalScrollAxisRange value gives the scroll offset. The list may not be composed or loaded yet, so I invoke ScrollToIndex(5) inside await and retry until the offset is above 0f. The failure message uses runCatching in case the node is missing. Then I click navigation_home and wait for the offset to be exactly 0f, before the test moves on to the Library tab.